The passcode view model no longer lines up with the pieces around it. The passcode controller contract now exposes the attempt helper as a simple read-only count, and attempts and lock state as functions. The view model still uses its own types for the attempts holder and the verification results stream, and calls settings and account methods that do not fit the rest of the quick-login code. Forgetting the passcode should also turn off "remember me" on the account. The passcode should be stored under the user's name, and the lock and fingerprint switches should follow the security settings flags.

Today PasscodeViewModel takes a ResultSubject for verification results and treats its attempts holder as an AttemptCounter. It drives lock state through settings.setLocked, settings.setBiometricEnabled and settings.isLocked. It keys the stored passcode with settings.passcodeKey(). In reset() it calls account?.getLastPrice()?.setActive(false), which does not fit a forgot-passcode flow. The controller interface it implements now declares passcodeHelper as a bare counter with only getValue(), and declares getAttempts() and isLocked() as functions. The view model already overrides those as functions, so the clash is mainly in the types and the collaborator calls.

I am narrowing the declared types rather than keeping the view model's own wrappers. The verification results become a plain Rx Subject. The attempts field and passcodeHelper become the shared counter type, so the screen-level model and the controller agree on one abstraction. The MutableCounter holder stays as the writable side: it is the only thing that calls setValue and reads initial. A wrapper adapter could keep the old names alive, but it would duplicate state, and the counter is small enough to read directly.

On settings, I switch to the isPasscodeEnabled and isFingerprintEnabled properties. The passcode key becomes settings.userName, so each user's passcode lives under their name in the KeyValueStore. isPasscodeSet, enterPasscode, the verification read and reset all have to use that same key, or a stored passcode would never be found again. In reset(), account stays nullable, so the safe calls stay. It now turns off remember-me through rememberMe()?.set(false), so forgetting the passcode sends the user back to a full login. reset still clears the store before removing the passcode key, resets attempts to initial, clears both flags and emits FORGOT. enterPasscode still stores the value, sets the passcode flag, resets attempts and emits CREATED.

Callers that build this view model, probably the screen model and any DI wiring, need a look so they pass a Subject and a MutableCounter that satisfies the counter interface. Tests should pin down several things. enterPasscode writes under userName and flips isPasscodeEnabled. A wrong passcode decrements the attempts and a match restores initial. reset calls set(false) on rememberMe when an account exists and does not fail when account is null. setLocked and setBiometricEnabled map onto the matching settings flags.